The driver's withdrawal screens misbehave when the reply comes late. If a driver taps "sure" on a withdrawal request, or opens the withdrawal records, and then presses Back before the server answers, the reply still tries to show toasts and update a screen that is no longer attached. That can crash the app. Separately, when the record list loads its next page, the new records are added to the list from a background thread while the list may be drawing. Late replies to a closed screen should be ignored quietly, and the withdrawal itself should still go through. Loaded pages should only ever join the list on the UI thread.

Today the handlers in DriverWithdrawalApply and DriverWithdrawalRecord act on every message they receive. They dismiss the dialog, call Toast.makeText with getActivity(), and touch views and the adapter. Nothing checks whether the fragment still has an activity. After Back, or after a rotation, getActivity() is null by the time the worker's reply is handled, so the toast call is probably what blows up. The load-more path in DriverWithdrawalRecord has a second problem. The worker thread calls data.addLast for each new record and only then sends message 2. The adapter's backing list is therefore changed off the UI thread, and a layout pass could see it mid-change.

For the late replies, the smallest change is an early return at the top of each handleMessage when getActivity() is null. The same guard goes into DriverCarLine. I could instead remove pending messages when the view is destroyed. But the reply can be posted after that point, and the guard covers Back and rotation alike without lifecycle bookkeeping. The worker thread keeps running, so the request still reaches the server. That matters: pressing Back must not cancel a withdrawal the driver already confirmed.

For paging, the worker should not touch data at all. It should hand moreData to the handler as msg.obj on message 2, with arg1 set to 1 to mean "append". Case 2 then clears data only when arg1 is 0, which keeps the pull-down-refresh behaviour, and adds the page either way. The comment on the worker should say the page is attached by message 2 on the UI thread.

The tests in DriverMoneyTest need to pin all of this down. In the apply flow, I reopen DriverWithdrawalApply and wait for the total to show. Then I type 5, tap sure, press Back at once, and let the UI thread run for a while using the shared settle helper. Afterwards the server-side total for driver 2 should read "95": no crash, and the withdrawal was really made. In the records test, I tap radio3, press Back before anything arrives, and settle. No toast must appear, even though an empty record list would normally show "没有记录".

The paging check is subtler. I need to observe the moment after the worker has posted its message but before the UI thread has handled it. A small helper, posted(), idles the main ShadowLooper and then polls isIdle, sleeping 20 ms each time for at most 500 tries, until something is queued. At that point the adapter must still report 10 rows. Only after the queue runs should it reach 11. This depends on the looper holding posted messages until they are idled, which I should confirm for this Robolectric setup. If the looper runs them at once, the assertion proves nothing.